Edge-to-edge version checks across several activities compare Build.VERSION.SDK_INT against a bare 35. That makes the intent hard to read, and the number can drift from the comments that describe it. Each check should name the Android release it targets, so readers and lint can see what the gate means. Behaviour on every device should stay the same.

Today TemplatesActivity gates its edge-to-edge path on SDK_INT >= 35 in three places. The first, in onCreate before setContentView, turns off setDecorFitsSystemWindows and sets the status bar colour. The second applies EdgeToEdgeUtils.applyInsets to linLayoutTemp with 15. The third is applyWindowInsets, which reapplies insets. The same literal appears in DesignerInvitationActivity, PickColorImageActivity, SelectImageActivity, SelectImageTwoActivity and CropActivity. A raw 35 says nothing about which release it means. I want to use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the API 35 constant, so the comparison stays >= 35 and behaviour does not change.

I am not adding a shared helper such as an isEdgeToEdge() method. Each site already reads clearly once the constant is named, and a helper would mean touching more call structure than this cleanup needs. It also needs compileSdk of at least 35 for the constant to resolve, which I'll confirm in the build file. DesignerInvitationActivity uses fully qualified android.os.Build, so that one keeps the qualified form. Nothing should need a new test. A quick check that the bars and padding look the same on API 34 and API 35 devices should be enough.